The test class AlertRulesTest uses a fully qualified java.util.ArrayList inline in one assertion, while the other java.util types it uses are imported at the top. This makes the assertion noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

In the test that drives two fixes, one at speed 45 and one at speed 60, the final assertion compares Arrays.asList of "radar_speed_limit_warning" and "road_speed_limit_warning" against a copy of Sounds.played. That copy is built with the fully qualified java.util.ArrayList. The file already imports java.util.Arrays and java.util.Collections, so the inline package name is the odd one out and makes an already long line longer. I will add an import for java.util.ArrayList next to the other java.util imports and use the short name in the assertion.

Before adding the import I should check that the class does not declare or import anything else named ArrayList, because that would clash. Copying Sounds.played into an ArrayList stays as it is. It probably exists so the comparison is list-to-list whatever collection type Sounds.played is, and so the order of played sounds still matters. Nothing else in the file needs to change, and the test should pass exactly as it does now.